The event detail screen shows afternoon times in 12-hour form with no AM/PM marker, so an event at 15:00 reads as 03:00. Times on the start and end date/time fields should show in 24-hour form so that users cannot misread when an event happened.

In UserEventDetailActivity's list adapter, the date formatter uses the pattern "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so 15:00 and 03:00 render identically. The fix is to switch to HH, which gives 0–23. Adding an AM/PM marker would also remove the ambiguity, but it would change the layout of the string. The 24-hour form matches the rest of the date format. The same formatter probably feeds both the A and B date/time views, so one pattern change covers both. Midnight and noon are worth thinking about: with HH, they become 00 and 12.

In DataScreensTest, I want to assert the rendered text of tvADateTime and tvBDateTime on the first event row, using fixture times after noon, 15:00:00 and 18:00:00. Under hh those would show as 03 and 06, so the test fails before the fix. The labels differ in case, "Date/Time:" against "DATE/TIME:", so the assertions should pin the exact prefixes too.